When the home tab goes into the background, its presenter keeps listening to the active BLE connection and to app settings, even though only the session listener and the repository registration are undone on stop. The tab keeps reacting to connection events and settings changes while it is not visible, and listeners can pile up across stop/start cycles. A stopped home tab should let go of the connection and the settings. When it resumes, it should catch up, for example by showing outside weather that changed while it was stopped.

Today `HomePresenter.stop()` removes the session listener from `mSession` and unregisters from `mRepository`, and that is all it does. The presenter also observes `mActiveConnection` and registers `mOnAppSettingsUpdate` with `mAppSettings`, probably in `start()`. Neither of those is undone, so after the tab stops, the connection still counts the presenter as an observer. Each restart likely adds the registrations again, which would leak the presenter or make it receive events twice.

The fix is to make `stop()` undo every registration that `start()` makes. That means calling `mActiveConnection.deleteObserver(this)` and `mAppSettings.unregister(mOnAppSettingsUpdate)` next to the existing calls, and updating the comment so it no longer lists only two. Keeping the tab subscribed and filtering events while it is stopped would also stop the UI reacting, but it would still hold the references. It also works against the start/stop symmetry the presenter already uses.

The edge case is catching up. Once the tab no longer hears settings changes while stopped, `start()` has to read the current settings again, not rely on a past notification. I still need to check that `start()` refreshes the outside weather view.

The test should pin down three things. First, after pause and stop, `connection.countObservers()` is back to the count from before the tab opened. Second, after start and resume it matches the count from the first open, with no extra observer. Third, a weather change made while stopped, from Berlin to Cairo, appears in `outdoor_name` after resume.